Login through the manager sometimes returns the wrong result. If a login attempt gets no reply in time, the call can hand back the user info from an earlier successful login instead of null. A caller can then treat a failed or timed-out login as a success for whoever logged in before. Both the normal login and the prefixed non-Evmevex login have this problem. Each call should report only what that attempt produced. It should wait until its own login work finishes or the timeout passes, and return null when no user info arrived in time.

Both `login` and `loginNonEvmevex` set `loginResult` to 300 and copy the account and password into static fields. They then create a login thread, start it inside `synchronized (Lock)`, and call `Lock.wait(timeout)`. After that they read `this.userInfo`. Nothing clears `this.userInfo` at the start of a call, so a call that times out returns whatever the last successful login left there. The wait is also loosely tied to the thread it waits for. `Lock.wait` can return early on a spurious wakeup. It can also return on a notify meant for another caller, probably including one from an earlier login thread that finished late. When that happens, the result is read before this call's thread has written it.

I will clear `this.userInfo` at the top of both methods. I will also stop using the shared monitor for waiting: each method starts its own thread and calls `join(timeout)` on it. `join` returns only when that particular thread ends or the timeout runs out. It needs no notify, so there is no lost or stray signal to worry about. The caller's `InterruptedException` handling and the debug prints in `loginNonEvmevex` stay as they are. Whether the login threads still notify `Lock`, and whether anything else depends on that, still needs a look. A notify with no waiter is harmless. The sibling 701 apply manager is being changed the same way, clearing its cached response before each send.

Tests should cover three cases. First, a successful login followed by a login whose thread does not finish within `timeout` must return null, not the first user. Second, a login whose thread finishes quickly must return before the timeout, with that thread's user info. Third, empty or null account or password must still go down the else branch without starting a thread.